Tapping either of the first two hot-topic rank entries on the found page can crash the app. This happens when the latest data has no hot topic list, or has fewer entries than the tapped position. The tap should do nothing in that case instead of throwing, so that users on sparse or partially loaded data do not get a crash.

The click listeners on the first two rank views read FoundPageView.this.data at click time. The comment notes that they do so deliberately, so the tap always targets the latest setData value. They then call hot_topic_list.list.get(0) or get(1) and only check whether that element is null. That check happens too late. If data, hot_topic_list or list is null, the access throws a NullPointerException. If the list holds fewer items than the index, get throws IndexOutOfBoundsException. Because the data can change after the listener is bound, none of this is guaranteed at click time.

I'll add a small private helper that checks the whole chain for null and confirms that size() is greater than the index. Both listeners will call it before their existing null-element check. I considered capturing the bean when binding, but that would break the intended read-latest behaviour. Tests should cover null data, a null list, an empty list, and a one-item list, where tapping the second view must do nothing.